Parameter names across the codebase are misleading. Continuation parameters are called setbuttontintblendmode, and DefaultConstructorMarker parameters are called setprogresstintlist. These names look like unrelated widget setters, so readers cannot tell what the argument is for. They should get names that describe their role. Behaviour must not change.

In this class, the nested invoke constructor takes a DefaultConstructorMarker named setprogresstintlist. It only delegates to this() and never reads the argument. The create override takes a Continuation named setbuttontintblendmode and forwards it unchanged to RemoteActionCompatParcelizer.create. It then returns create2 if that is the sentinel from setGroupIndicator.valueOf(), and setHttpAuthUsernamePassword.valueOf otherwise. The names suggest UI setters that have nothing to do with these parameters, and that is the whole problem. I will rename them marker and continuation, which describe what they hold.

Parameter names are not part of a Java signature, so overriding and overloading do not change. The same two names appear in many other files. These include the invokeVqIyPBM default-argument bridge, DefaultStateHolder, toTimeOfDay, ProgressView and several Companion and invokeSuspend constructors, so I will rename them consistently everywhere. Each use inside a method body has to be renamed along with its parameter, such as the forwarded continuation in create. I will not rename the other odd parameters like getsize or setdividerheight in this pass, to keep the change narrow. No behavioural test is needed, since a clean compile confirms the rename.